Window styling for status bars is currently reached through a helper in the fragment navigation package. It belongs with the keyboard/window code. Move callers to that home so there is one place that controls how dialogs and activities make their windows go edge-to-edge. Behavior on screen should stay as it is now.

Right now SheetFragment imports StatusBarHelper from app.fragment.nav. In onActivityCreated it calls makeWindowTransparent on the dialog's window, but only when both the dialog and its window are non-null. The same helper shows up in SplashActivity, ToolbarActivity and several other activities and views, and SplashActivity and ToolbarActivity make the same call. I want all of them to use app.keyboard.WindowStyler, where the matching entry point is makeImmersive. Importing it under the alias StatusBarHelper keeps every other reference in these files unchanged, so each file only needs the import line edited, plus the one method name where makeWindowTransparent is called, not every mention renamed.

The null guard around dialog!!.window!! stays exactly as it is. What I still need to check is whether makeImmersive does the same thing visually as makeWindowTransparent did, especially for a bottom-sheet dialog window as opposed to an activity window. I also need to find every remaining import of app.fragment.nav.StatusBarHelper across the project so no caller is left on the old helper. A UI check should confirm the sheet and splash still draw behind the status bar.